Featured apps that are not installed can have their name cut off. The row is too short for the title to show below the banner, so users cannot read which app it is. Each featured app's name should be visible under its artwork.

The test locates the featured "Weather" entry by its text with find on the decor view. It then walks up through parents until it reaches the view that has an OnClickListener, and it checks that the artwork_logo ImageView in that row ends up with a BitmapDrawable. It never checks that the name is visible, so a row too short for the title under the banner still passes. Only the clickable container gets checked, and the label it started from is lost.

The only change is in this test. Before the parent walk, I keep a reference to the text view found by name. Once the row is found, I assert that getGlobalVisibleRect on that label returns true, meaning some part of it is actually on screen. Whatever layout change makes the row taller is probably elsewhere and still needs a look. The check stays loose. A title that is only partly visible would still pass, but a row that clips the title completely would fail.